FragmentWebViewClient is hard to read because it is full of bare numeric and string literals. It calls setVisibility(4) on the loading indicators, compares the hit-test type against 0, and builds intents from the raw "android.intent.action.VIEW" string. A reader has to already know what each value means, or trust a nearby comment. The class should use the named Android framework constants for these values so the intent is clear at a glance, and its behaviour must stay exactly the same. Related fragments and handlers are getting the same cleanup.

Today the page-finished path hides the loading indicator with setVisibility(4). It does this in both branches of the variant switch: for PortalFragment in case 0 and for NotificationDetailFragment in the default case. Only the portal branch has a comment explaining that 4 means View.INVISIBLE, which keeps the indicator's space in the layout. The URL-loading overrides handle both the WebResourceRequest form and the String form. When the URL is not about:blank, they check whether getHitTestResult().getType() is greater than 0. If it is, they start an Intent built from the raw "android.intent.action.VIEW" action. Otherwise they return false so the load stays in the WebView.

I'll swap each literal for its framework constant. That means View.INVISIBLE, WebView.HitTestResult.UNKNOWN_TYPE and Intent.ACTION_VIEW, plus the android.view.View import. UNKNOWN_TYPE is 0, so the strict greater-than comparison keeps the same meaning: any known hit-test type counts as touched content and opens outside the app. Once View.INVISIBLE is written out, the comment about 4 adds nothing, so I'll drop it. I'll keep the comment about hit-test types, because it explains the policy and not just the number.

I considered leaving the literals and adding comments to every site instead. That would still leave the two branches out of step and the magic numbers in place. Named constants document themselves and are what other files in this cleanup use. Examples are Request.Method.GET and POST in place of 0 and 1, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and android.R.string.ok. Nothing else in this class needs to change. There is no new logic to test. A check would only need to confirm three things: the indicator ends up INVISIBLE, not GONE; an about:blank URL still skips the external intent; and a zero hit-test type still returns false.